The WeChat helper class lives in a package named for payments, yet it also starts WeChat login authorization. Its method names are vague or uneven: a bare "launch" for login, "callback" for what callers treat as listeners, and a result hook that the order screen overrides as onStateChange while the login screen overrides it as onStateChanged. Move the helper under a WeChat-named package and give login, payment, registration and the result hook clear, consistent names. The order and login screens must keep behaving exactly as they do today.

Today the order fragment imports PayManager and PayStateCallback from the pay package. It registers its PayStateListener with addCallback in initData and drops it with removeCallback in onDestroy. Payment starts through startWxPay after mOrderNo is stored, and the listener reacts to 168 (success) and 169 (failure) in onStateChange. The login activity uses the same singleton. It calls launch for quick login and handles state 166 in onStateChanged. Since the class serves both login and payment, the package name is misleading, and the call names say little about what each one does.

I am moving both classes into a wechat package and renaming the API: addListener and removeListener for registration, payByWechat for payment, authorizeByWechat for login, and a single onResult hook in PayStateCallback. I keep the class names. A full redesign, such as splitting login and payment into separate managers, would spread far wider than a rename. This way every caller only changes its imports, call sites and overridden result hook. Every caller has to move in the same step. In this fragment that means the imports, the add and remove calls, the payment call and the overridden method. In the login activity it also covers the removal before opening account login and the re-registration in onResume. Other users of the old package probably exist and still need a search.

The main risk is an override that no longer matches the base method. The @Override annotations should turn that into a compile error instead of a listener that silently never fires. A test should check that a 168 result still reaches the fragment's listener and opens the result page once for the stored order number. It should also check that 166 still triggers requestLogin in the login activity.